Several fragment view fields carry misspelled names: `massages` on the home screen fragment, `layoutNotSlider` on the broker details screen, and `txBatClass` on the request details screen. They should be spelled `messages`, `layoutNoSlider` and `txBarClass`. Misspelled names are confusing to read and easy to mistype.

Today the home screen binding looks up the view with id `R.id.massages` and assigns it to a field named `massages` on the target. The unbind step nulls that same field. I am renaming the field to `messages` in the fragment, and the binding has to follow in both places. Its "field '…'" description string should change too, so that a missing-view error names the real field. The resource id `R.id.massages` stays as it is. Renaming it would mean touching the layout XML and every other reference to the id, which is a wider change than fixing the Java spelling. The same approach covers `layoutNotSlider` and `txBatClass` in their bindings.

Every `@BindView` annotation and every use of these fields inside the fragments must be renamed in step, or the bindings will not compile. I still need to search for any other code that reads these fields. There is no runtime behaviour to test. A clean build, plus opening each screen to confirm the views still bind and get cleared on unbind, is enough.